On the start-fund form, a valid 15-digit ID card number is rejected with "请输入正确的身份证号！", though the pattern declared for ID numbers accepts both the 15-digit form and the 18-character form. Users who hold the older 15-digit ID cannot get past the form. Both forms should pass validation, while malformed input is still rejected.

Right now the ID check in the submit handler fails if the field is empty, if its length is under 18, or if the upper-cased text fails idCardPattern. That pattern matches either exactly 15 digits or 17 digits followed by a digit or X. The length guard of 18 blocks the 15-digit alternative before the regex runs, so that part of the pattern can never succeed. The comment on idCardPattern even says only the 18-character form gets through. That means the two checks contradict each other rather than the pattern being wrong.

I could drop the length guard and leave the whole decision to the pattern. Lowering the minimum to 15 is the smaller step, though: it keeps the quick reject for short input and lets the pattern decide the rest. I also need to update the comment so it says both forms pass. A test should confirm that 15 digits pass, that 17 digits plus a digit or a lowercase or uppercase x pass, and that 14, 16 or 19 characters, or letters in other positions, still show the error toast.